The ArtistItemViewHolder constructor binds its views through throwaway local variables that are then copied into fields, and it sets the name color through a local. This is noisy and confusing. The constructor should assign the fields directly and keep its current behavior.

Today the constructor looks up the artist image, name and meta views with findViewById. It stores each in a local (circleImageView, name, meta) and then copies it into the fields artistCircleImageView, artistName and artistMeta. It then calls setTextColor with the warm_gray color on the local name. The locals add nothing. They also make the color call read as if it targets something other than the field the view holder uses later.

I'll assign each cast lookup straight to its field and call setTextColor on artistName. This keeps the same view, so the color still overrides the layout, and the comment stays. I'm not adding view-binding or extra helpers, since the goal is only tidying. Nothing outside the constructor needs to change. A quick check should confirm the name still shows warm_gray and that the image and meta views bind as before.